The big-picture viewer is launched from the rich video presenter with a bare literal 1000 as the request code. AlbumActivity matches the result against its own named request code. These should be tied together, so that changing one cannot silently break result handling when the viewer returns.

Right now RichVideoPresenter opens AlbumBigPicActivity with startActivityForResult and a hard-coded 1000. A comment explains that this is the code the result is matched against. AlbumActivity.onActivityResult checks requestCode against VIEW_BIG_PIC_OR_VIDEO. The two agree only by coincidence of value. If someone edits the constant, the presenter keeps sending 1000, the branch that handles KEY_OUT_REFRESH and the final selection stops firing, and nothing fails at compile time.

I'll pass AlbumActivity.VIEW_BIG_PIC_OR_VIDEO directly and drop the comment, since the name now says what it meant. I'm not adding a new local constant, because that would just repeat the drift problem.

RichPhotoPresenter has the same literal and needs the same treatment. While I'm at it, the "KEY_OUT_REFRESH" string in AlbumActivity should refer to AlbumBigPicFragment.KEY_OUT_REFRESH, and MediaDataPresenter should use Item.ITEM_ID_CAPTURE instead of -1.

A test should confirm that returning from the viewer still reaches the VIEW_BIG_PIC_OR_VIDEO branch.